The receipt layout binding, like many other binding classes, reads its `line1` lookup id from a third-party SDK's R class through an odd nested `id_2` member. It should use the app's own R class and its regular `id` entries, so the lookup resolves the id the layout actually gives the view.

Right now `ReceiptLayoutBinding` imports `com.appsflyer.R`, and when it binds it sets `id = R.id_2.line1` before calling `ViewBindings.findChildViewById`. Every other lookup in the class uses a literal, so this is the only one that depends on that import. If the value from that class does not match the id the receipt layout assigns to the view, the lookup returns null, the code breaks out of `missingId`, and bind throws. The `id_2` name is unclear anyway. The view belongs to the app's layout, so `com.garlazo.R.id.line1` is the right source.

I'm changing the import to `com.garlazo.R` and using `R.id.line1`. I'm keeping the symbolic reference rather than switching to a literal so it follows resource renumbering. The same swap needs to go into the sibling bindings, which use `title`, `image`, `line3`, `main_container` and `til_search`. Some of those pull R from a ui_component module. For each one I still need to check that the entry exists in the R class it imports. A test should inflate the receipt layout and confirm that bind succeeds with `line1` non-null.